The pause popup keeps its resume button in a local variable named btnReplay, even though the button is built from the "resumebtn" asset and its handler only closes the popup. This makes the code misleading, especially since the game-over popup has a real replay button. The variable names should describe what each button does, with no change to layout or behaviour.

In PausePopup the second button is created with UIUtils.createButton("resumebtn", "resume"). It is centred horizontally and placed below the middle of the background, offset by btnMenu's height plus 20f * TnE.scaleY(). Its click listener acts on closeListener, which resumes the game. Yet the local is called btnReplay, and the moreGame button's Y is then computed from btnReplay.getY(). Anyone reading the pause popup next to GameOverPopup, where "replay" really means replay, is likely to confuse the two. I am renaming the local to btnResume. That covers its declaration, setX, setY, setClickListener, the addActor call, and the moreGame.setY reference that depends on it.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The asset key "resumebtn", the second argument "resume", the positioning arithmetic and the listener body all stay exactly as they are. Alongside this I am fixing similar naming slips elsewhere. In GameOverPopup, btnNext becomes btnReplay to match its "replay" label. The others are the TimerBar setter parameter, the Board loop label and checkNumLaunch in MainActivity. No test beyond compiling is really needed, because the layout and click behaviour of the pause popup should be unchanged.